The account maintenance routine in AccountMaintenanceRunnable walks the list of Phoenix accounts three times: to refresh credentials that expire soon, to fetch profiles for accounts with a valid device session, and to re-register accounts when Boston is enabled or the device name or Phoenix version has changed. All three walks share one iterator variable whose name, iter2, says nothing about what it iterates. That makes the routine harder to read and review. Give the iterator a descriptive name, with no change in behaviour.

Right now `run` declares one raw `Iterator` called `iter2` over `phoenixAccounts`. It is reassigned before the second and third loops. The first loop calls `refreshAccessToken` with a null callback and "refresh_token" when `isCredentialsExpiringSoon` is true. The second handles accounts where `isDeviceSessionValid` holds. The third runs only when `bostonEnabled || mDeviceNameChanged || mPhoenixVersionChanged` and logs an analytics error if the push token is empty. The name `iter2` suggests there is an `iter1` somewhere, which makes a reader wonder if a loop is missing. In fact the same variable serves every pass.

I'll rename it to `accountIterator` at the declaration, at both reassignments and at every `hasNext`/`next` call. I'm keeping a single variable reused across the passes rather than splitting it into one per loop or turning the loops into enhanced for-loops. Those options would change the structure of a long method that another change may also touch. A rename keeps the review easy to check.

I also leave the raw `Iterator` type and the double casts through `IAccount` to `PhoenixAccount` as they are. I leave `thisAccount` as it is, declared outside the first loop and reused in the second. Cleaning those up would be a separate change.

The main risk is missing an occurrence. The third loop sits well below the other two, so I'll search the whole method for leftover `iter2` references. The compiler would catch a stray one anyway. Behaviour must stay the same, so no new tests are needed. Any existing tests for the refresh and re-registration passes should still pass unchanged. If they exist, the useful ones check that each pass sees every account in `phoenixAccounts`, because each loop starts from a fresh iterator.